The screens that lead into a diagnosis have no shared way to get there. Each one would need to know how to open the diagnosis screen for a given way of entry, and how to start diagnosing a software package only when that package is downloaded for the current device. They would also need to tell whether the app is in one-key or simple mode, keep a most-recent-first history of entered values such as VINs, and send a VIN to the vehicle details screen. These entry points should behave the same everywhere, so that the diagnosis flow and its tests see consistent extras.

Right now the common utilities class only holds small helpers, such as a hashing routine that turns NoSuchAlgorithmException into IllegalStateException. Nothing in it knows about the diagnosis flow. DiagnoseSession is growing into the single holder of the running diagnosis: its type, state, pending vehicle bundle and licence plate. DiagnoseActivity reads its launch intent for "diagnose_type". So the natural home for "open the diagnosis for this entry" is a static helper here. It takes the type from DiagnoseSession.getInstance().getDiagnoseType() and adds an "input_type" extra, so callers never carry the type around themselves.

For software packages I want one path that guards on installation. The helper checkSoftPackageForMode returns false and starts nothing when isSoftInstalled says the package is absent. That leaves the caller free to offer a download or purchase instead. When the package is present, the helper packs "soft_p_id", "diag_model" (the mode as a string) and "vin" into a "soft_data" bundle on the DiagnoseActivity intent. The short checkSoftPackage form uses the session's current type. I still need to confirm that isSoftInstalled exists with that signature, and that PreferenceHelper resolves from this class. It lives in com.renvenix.framework.common, so it probably needs an import unless one is already there. I also need to check that DiagnoseActivity actually reads "soft_data" and "input_type" under exactly these keys.

The one-key and simple mode flags are plain boolean preferences, "is_one_key_mode" and "is_simple_mode", defaulting to false. Wrapping them keeps the key strings in one place. The history helper stores a comma-separated list in the SharedPreferenceConfig.SHARED_HISTORY file under the caller's key. It puts the new value first, drops any earlier copy of it and skips empty pieces. Empty pieces matter because splitting an empty string yields one empty element. A value that itself contains a comma would corrupt the list. VINs and plates should not, but it is worth keeping in mind. The list also grows without a cap, and I leave that as it is for now. startVinDiagnose simply opens VehicleInfoVINActivity with a "vin" extra. From there the vehicle details fragment drives the rest.

A test should check several things. Opening the diagnosis carries the session's type and the given input type. A package that is not installed returns false and starts no activity. An installed one starts DiagnoseActivity with the expected "soft_data" contents. Saving "A", "B", then "A" again leaves "A,B". startVinDiagnose's next activity is VehicleInfoVINActivity with the VIN passed through.